The test base always points the app at the digitalcity config, whatever build a test runs as. A Funan build (app type 6) under test gets the wrong menu and departments, and caches from an earlier test leak into later ones. Tests should be able to start the app as a given build, Funan included, the way a real install of that build would: the right app type, and a config request that names that build to the content server. The build should also be selectable for a whole run, for example in the README's start command. Each test should begin as a fresh install.

Today startServer clears only the static instance in PrefsHelper, plus the MediaSelection lists and index, and then always sets ConfigManager's server URL to the local server's /config?json=digitalcity. Tests that want another build just assign AppConstants.notificationId themselves. The Funan hotline test even opens the hotline from the digitalcity main screen and switches to 6 halfway through, then resets the value in an @After. Because the config payload never changes, a Funan run sees the digitalcity menu. MenuLoader and HfCategoryData probably keep their loaded menu and departments in static instance fields as well, so a second test inherits whatever the first build fetched.

I'll reset the instance field of PrefsHelper, MenuLoader and HfCategoryData in one loop, since all three share the field name. Then I'll add a protected static useBuild(appType) that sets notificationId and the server URL together, choosing the "funan" payload when the type is 6 and "digitalcity" otherwise, which follows how res/xml/config.xml would pick it. startServer calls it with Integer.getInteger("app.type", AppConstants.notificationId). That way -Dapp.type picks the build for a run, and without it the current value stays. Setting the app type in each test, apart from the URL set in startServer, is what let them drift apart, which is why I want one helper.

The callers need changes. startAndSkip should call useBuild. The Funan main screen test has to expect its own menu entry, which probably means passing the channel id into menuEntryOpensItsChannel. FunanHotlineJobTest should go through its own start and left menu and drop its @After. AppRun should gain a Funan path. Tests should check that the Funan menu opens the expected channel and that departments come from the Funan payload.